Once an order is placed from the cart, nothing takes the user to the order's tracking page. The tracking page should open for the new order, carrying the success page's data and the place the cart was opened from, so users see their order straight away.

Today ZUtil only holds small shared helpers such as shareText. Nothing turns the server's answer to placing an order into navigation. The cart's view model is getting a makeOrderResponseLD event that carries a MakeOnlineOrderResponse. Whatever observes it, probably the cart fragment, needs one call that opens CrystalActivityV2. Keeping that in ZUtil, marked @JvmStatic, lets both Kotlin and any Java caller reuse it, rather than building the intent inside each cart screen. The intent carries the tab id under CrystalActivityV2.TAB_ID, the source under CrystalActivityV2.SOURCE, and the OrderSuccessData under "order_success_data". OrderSuccessData is probably Serializable, which still needs a look, and the tracking page needs to read it under that same key.

The main edge case is a response with no tabId. There is no order to track then, so I return without starting anything. A null orderSuccessData or a null source is still passed along, since the page may cope without them. Tests should check that a null tabId starts no activity, and that a valid response produces an intent aimed at CrystalActivityV2 with all three extras set.